Across the networking code, every Retrofit call, whether it fetches a POI, categories, gates, a palette, a token or a navigation rate, is held in a variable named `purposesCall`. The name says nothing about what the request does and makes the code misleading to read. Each call should be named for the request it actually makes. Behaviour should not change.

In PoiInfoApi the field `purposesCall` holds the `getPoIById` request. `getPOIApi` cancels it through `cancelRequest()` before starting a new one, so an older response can't reach the delegate. The same name was probably copied from some purposes endpoint and reused everywhere. It now labels category, gate, palette, token, navigation-rate and polygon calls as well. Nothing is broken, but a reader who sees `purposesCall.cancel()` in the POI class has to check what it really refers to.

My plan is a pure rename. Here the field becomes `poiCall`, and its three uses change with it: the assignment, the enqueue, and the null-check cancel in `cancelRequest()`. The sibling classes get names for their own requests, such as `categoriesCall`, `gatesCall`, `tokenCall` and `poiPolygonsCall`, rather than one shared generic name. The field stays private and the public method names stay the same, so callers are untouched. The cancel-before-reassign order must stay exactly as it is. A compile and the existing cancellation behaviour are enough to cover it. No new test is needed beyond confirming that a second `getPOIApi` call still cancels the first.